When a host modify changes both the volume group and the port group, a failure leaves the host's ports in a mixed state. If the host write fails, the ports get their old volume group back but keep the new port group. If a port refuses the new volume group, the new port group is still written to the ports. A failed modify should leave every port as it was, with both groups unchanged, and the returned error code should stay that of the first failure.

Today modifyHost handles setVolGroup first. It saves the current volume group, writes the new one to each port and clears allOK on a failed write. The setPortGroup block runs after that without checking allOK. It saves the port group, queries the ports again so qResult now holds the second list, and writes the new port group. In the back-out loop the port group restore sits in an else-if behind the volume group check. So when both methods were used, only the volume group comes back and the ports keep the new port group.

I'll make two changes. The port group block runs only if allOK is still true, so nothing more is written once a volume group write has failed. In the back-out loop the port group condition becomes its own test on p1.getSetMethods() rather than the host's set methods. The restore then happens exactly where the loop set a port group on that port object. If the volume group step failed, qResult is still the first list, whose ports probably never had setPortGroup called, so only the volume group is restored. The results of the back-out writes stay ignored, and the code comment needs rewording to match.

A test should cover both groups changing with the host write failing, where port 2 ends with vg(10) and port group 0. It should also cover one port refusing only the new volume group, where modifyHost returns -7, port 3's port group stays 0 and port 2's volume group is restored.